The high-score offer list fetches its data and its offer photos from a server address written out in full at every request and every image URL. Its copies don't even match the host the login, personal center and settings screens use, so this list can end up talking to a different machine than the rest of the app. Moving the backend means hunting down every copy by hand. The app should name its server in one place that every screen, this list included, builds its URLs from. The class also carries a few leftover field declarations that should be cleaned out.

Right now `HighScoreListActivity` posts to the `getHighScoreOffer` action of `OfferServlet` from four separate places. Three are first-page loads that reset `Current_paging` to 1 and send `currpage` as "1". One is the pull-up load-more path that sends `Current_paging` as the page. Each of those callbacks splits the offer's `image` field on ";" and prefixes every piece with the photo directory URL before adding it to `list_iamge`. That makes eight literal copies of the full server address in this one file. The login, personal center, settings and search screens each hold their own copies too, and the host written here differs from the one those screens use.

The root problem is simply that there is no single definition of where the backend lives. The mismatch between this screen and the others is the kind of drift that duplication invites. Whoever last repointed the app probably missed this file.

I'm going to reference a single constant, `BiApplication.SERVER`, that holds only the scheme, host and port. Each call site keeps its own path, such as "/Elnorel_abj_server/OfferServlet?action=getHighScoreOffer" or "/Elnorel_abj_server/photo/". The code suggests a few other shapes. I could hoist a full endpoint string per screen, or a full photo-prefix constant. But search uses a different context path ("/abj_server") from the other screens, so baking the context path into the shared value would be wrong for that screen. Keeping only the host part shared lets each screen keep its exact path. The other screens are being switched to the same constant at the same time, so the whole app agrees on one host.

The paths all start with "/", so the constant must not end with a slash or the URLs will gain a doubled one. That needs checking where it is defined. The photo splitting is unchanged. As the existing comment notes, an empty `image` field still yields one URL ending in the bare photo path, and I'm not touching that behaviour. The request parameters, the paging logic and the `News` construction (offerid passed twice) also stay as they are.

While in the class I also want to drop dead declarations. `share_pingtai` under the sharing comment looks unused, but I'll confirm nothing reads or assigns it before removing it. The `MoreShow` and `ll_popup` fields declared just above `jubao`/`quxiao` are odder. `ll_popup.clearAnimation()` is called right before them, so removing the declaration is only correct if `ll_popup`, and likewise `MoreShow`, are already declared elsewhere in the class. Otherwise the build breaks. I need to verify that before deleting them. Beyond this file, every other screen that still embeds the address has to move over as well. I should search for any remaining literal host afterwards, including the APK download and version-check URLs in settings.

For tests, I'd want a check that the request URL for the high-score list equals the configured base followed by the `getHighScoreOffer` path, for both the refresh and load-more paths. I'd also check that a semicolon-separated `image` value produces one photo URL per piece, each starting with the configured base and the photo path. Changing the base in one place should change every URL the screen produces, which is the point of the exercise.